The UI test helper that opens a deal's comments picks the row by the exact comment count shown on it. That only works while that count is unique on the screen. Once other tests post comments, counts shift or collide, and the tap lands on the wrong deal or fails to find one. Tests should open the comments of a named deal no matter what comment counts are showing.

Right now tapComments(count) matches a node with hasText(count) and hasClickAction() and clicks it, so it assumes the count text is unique. StoresTest passes "2" and CategoriesTest passes "1" for what are really title(5001) and title(5004). If another test has added a comment to any deal, the numbers change and the match either hits several nodes, hits none, or hits the wrong row. I want callers to name the deal by title. To find the count for that deal, I'll read the title node's boundsInRoot center y. Then I'll collect every clickable node whose content description is "Comments" and click the one whose center y is nearest. That assumes the count widget carries that content description, which I should confirm. The title must also appear once, since onNodeWithText fails otherwise. Proximity by y is simpler than walking the semantics tree for a common parent, and it holds as long as rows don't overlap vertically. I'll drop the now-unused hasText import and add kotlin.math.abs and hasContentDescription.

CommentScreen also matters here. Its list is built with a bare remember, so it keeps stale comments when a reload finishes without a frame showing Loading. Keying the remember on uiState re-seeds it at each new Success. The existing tests should show that tapping by title opens the right comments, with "@Demo User" and "@Jamie" showing.